When a candidate matches more than one salary adjustment file on the effective date, the info log prints literal "{0}" and "{1}" instead of the key and date. The diagnostic line should show the actual values so support can see which business key and date collided.

In CandidateSetSalApplyService, the branch where matchFiles.size() != 1 logs through LOGGER.info using MessageFormat-style {0} and {1} placeholders. A comment in the code already warns that the logger may not substitute these, and with an SLF4J-style logger that uses {} they probably come out as literal text, so the key and the formatted setSalaryEffDt never reach the log. The user-facing errorMsg is a separate path: it goes through MessageFormat.format with ResManager.loadKDString, so {0} is right there and stays as it is.

The least invasive fix is to switch the log pattern to {} placeholders and drop the warning comment. I prefer that to wrapping the message in MessageFormat.format, which would format the string even when info logging is off. The arguments, key and the formatted date, stay the same and in the same order, and candidateMsgMap keeps getting errorMsg. Other LOGGER calls in this file that use {0} still need a look. A test is hard to pin down here because it would mean capturing log output.